The online booking flow against the Meevo backend is only exercised with a single service, so nothing checks what happens when a client adds an add-on (such as Deep Conditioning under Women's Haircut) or edits the cart. An add-on should be searched for and booked together with its parent service, with the same stylist and in the following slot. Removing a service from the cart should take it out of the list and lower the selected-services count. These paths need to work and be covered by tests, because a broken add-on or cart silently books the wrong appointments.

Right now booksAHaircutWithAnna_thenTheSameSlotIsRefused handles the "Book Online" push (type 17) and picks only Women's Haircut. It then checks that scan-for-openings was sent EmployeeIds 201 and ServiceIds 301, and that exactly one appointment (301, staff 201, 09:30) is stored. On the refused retry it expects the appointment count to be before + 1. The add-on checkbox in the haircut row's sublist is never touched, so the way the add-on flows into the openings search, the review screen and the booking calls goes unchecked. The cart screen (ClearService) is not touched by any test here.

I want two scenarios, and both start the same way: the broadcast, the popup, opening ScrollService, picking the haircut and ticking Deep Conditioning. Copying that sequence into two tests would leave them free to drift apart. So I'm pulling it into a private static helper that returns the ScrollService, with the comment about the type 17 push moved onto it. The helper also checks the checkbox label, so a change to the sublist order fails loudly there and not later in some confusing assertion.

For the booking test, the add-on changes several expectations. The openings scan should now carry the employee once per service, giving EmployeeIds "201,201" and ServiceIds "301,304". The review sublist should show a second line, Deep Conditioning with Anna Reed at 10:30 AM, right after the 09:30 haircut. Booking should store two appointments in order: 301/201/09:30 and 304/201/10:30. I check both in a small loop over before + i. On the refused retry, nothing new may be stored, so the count has to stay at before + 2. If the add-on were booked on its own even though the main slot is refused, that check would catch it.

The cart test needs the ob_group_booking preference set to "yes", which the home screen normally saves. Without it the cart entry point probably doesn't behave the same way. After the helper runs, I pick Color as well and expect the counter at "3", since the haircut, its add-on and Color each count. In the cart, the haircut row should list "+ Deep Conditioning" in its sublist, and Color should be the second row. Deleting Color has to ask "Would you like to delete this service?", then leave one row in the adapter. Going back to ScrollService should show "2", which proves the removal reached the shared selection state and not just the cart's adapter.

Outside this file, the fake backend probably needs service 304 set up as an add-on of 301 that Anna can perform, plus openings that put it right after the haircut. The production code that builds the scan request and the booking calls probably needs to send one entry per chosen service, add-ons included. The cart removal also has to update ScrollService.textcount. I still need to look at how the add-on's time gets worked out and whether the review screen builds its lines from the same data as the booking calls.

One thing to watch: row(...) on a ListView under Robolectric only works if the list has been laid out. The nested sublist inside the first row has to be populated before I grab its first child. If that turns flaky, the helper is the one place to fix it.